The store-reading helper doesn't fit how its callers hold state. They share a mutable value slot and a mutable integer version slot, but the helper expects other wrapper types. It also catches the wrong exception, so a corrupted read is never recovered. It should compile against the real callers and recover from corruption.

Today readStoreValue reads from the DataStoreHolder, stores the data in source.value and the current version from versionTracker() in callback.value. When a StoreReadException occurs, it writes source.value back with writeData(..., true) and stores the returned version. The types StoreSource, StoreCallback and StoreReadException don't match what the callers actually have. The callers pass plain mutable reference cells: an object cell for the data and an int cell for the version. The failure a corrupt store probably raises is CorruptionException. The same shared-cell pattern appears elsewhere in this code, for example applyWrapped now takes Ref.ObjectRef and reads element. So I take Ref.ObjectRef<Any?> and Ref.IntRef directly, rather than adding wrapper classes that just forward to them.

The recovery logic stays as it is. On corruption, the current source element (possibly null) is written back, and the int returned by writeData replaces the version. Any other exception still propagates. Callers probably need a check to make sure they pass the cells themselves. A test should cover three things: a normal read fills both cells; a CorruptionException triggers writeData with the existing element and true, and the int cell gets its result; an unrelated exception is not swallowed.